The orders tests carry their own helpers for finding list rows. One lays the RecyclerView out on an oversized 1080×40000 canvas and collects its children, and another reads text out of a row. TestSupport already gives the other areas' tests shared row and text steps. Orders tests should use those shared steps so there is one way across the suite to reach list rows and their texts.

Orders has three list-row helpers besides shown and the order builders. rows measures and lays out a RecyclerView at 1080 by 40000 pixels and returns every child. row searches those children for the one whose tv_goodsName matches a name and throws "no row" if none does. text casts a found view to TextView and reads it. These duplicate what TestSupport offers: row(list, i) finds the view holder at an adapter position, and findText looks up text inside a view. The forced layout is also a guess, because a list taller than 40000 pixels would silently lose rows. I'll add a row(list, text) to TestSupport that goes through the adapter's item count and returns the first row containing that text. Orders then only needs the order-state builders and shown, and its class comment will say so.

Other callers have to move too. MySellTest switches its static imports to TestSupport.row and findText. ApplicationForArbitrationTest counts tiles with getAdapter().getItemCount() and clicks TestSupport.row(a.dragRV, 0). Any other test still using Orders.rows, row or text probably needs a look. One thing differs in the text match: findText searches the whole row, not only tv_goodsName, so goods names in tests must not also appear in another row's fields. The tests should still find the right row after the list reloads and its rows change position.